Two Dropbox backup screen bugs need fixing, with tests. On the newer screen, logging out does not hold: when the screen resumes, the login result still cached for the process brings the token back and re-enables backup and restore. The shared client for the old account also stays around, so a later login can end up using the wrong account. On the older screen, a second failed restore shows the first failure's reason instead of its own. Logout should stay logged out across resume, and every error should show its current reason.

On NewDropboxBackupActivity, the authorize button logs out when a token is stored. It calls clearKeys, relabels the button and disables backup and restore. That leaves two things in place. The static sDbxClient keeps the client built for the old token, and AuthActivity.result keeps the intent from the last login. Auth.getOAuth2Token reads that intent for the life of the process, so the next onResume probably finds the token again, saves it under ACCESS_TOKEN and turns the buttons back on. The old client can also be handed to a later login made under a different account.

The fix belongs in the logout branch. It should null sDbxClient and set AuthActivity.result to null. I prefer this to making onResume ignore the cached result, because onResume still has to pick up a real login when the user comes back from Dropbox. Clearing the result at the moment of logout is what separates those two cases. Dropping the client makes getClient throw IllegalStateException until a new token builds a fresh one, and that behaviour is easy to assert.

On DropboxBackupActivity, onCreateDialog builds DIALOG_UNKNOWN_ERROR once per activity instance, and mMessage is read only at build time. The old comment even says mMessage has to be set before the first showing. Any later error therefore reuses the stale text. The cure is removeDialog(DIALOG_UNKNOWN_ERROR) before each showDialog, so the dialog is rebuilt from the current mMessage. I also need to check that the download-failure path, which is the one a failed restore takes, does this too, and not only the corrupt-backup branch. While I'm in both restore paths I'll tidy three more things. The corrupt-backup branch should set mMessage to backup_corrupt, because right now it shows whatever message was left over. Each screen should close the shared SQLiteDatabase before copying over its file. An IOException during the copy should return instead of broadcasting QUIT and finishing as though the restore had succeeded. The tag-import cursor in the new screen also needs closing.

For the logout test I'll fake a fresh login by putting the token, secret and uid extras into AuthActivity.result. I'll set the cached user name, install a client through the existing setClient helper, and build the activity through an ActivityController so I can pause and resume it later. First I check that backup is enabled. Then I click authorize and expect getClient to throw. After pause and resume, backup must still be disabled and ACCESS_TOKEN must be absent from prefs. That last step is the resume regression itself.

For the old screen I'll store v1 key, secret and user name and set up the activity. Then I replace its private mDropBoxApi through reflection with a DropboxAPI whose AndroidAuthSession overrides getHttpClient. That returns a Proxy-backed HttpClient: getParams returns real BasicHttpParams, and every other call returns a 404 whose JSON error body is taken from a mutable array. This keeps the real v1 error parsing in play without touching the network.

The test loops over two different reasons. For each one it clicks restore, confirms the proceed dialog, and asserts that the next error dialog's message equals that reason exactly. Then it dismisses the error dialog. The second pass is the one that catches a reused dialog. Using two distinct messages ensures the test fails if any stale text survives.